When a request gets code 105 and is retried with confirmation, the retried body is always labeled as JSON even though form bodies get "&_confirmed=1" appended. JSON requests end up malformed, and form requests go out with the wrong content type. The retry should keep the original body's format and content type.

Right now, in RetryOnCode105Interceptor, the retry path reads the original body into a string. It appends "&_confirmed=1", or uses "_confirmed=1" alone if the body is empty, and rebuilds the body with a hard-coded "application/json; charset=utf-8" media type. So the text is always form-encoded while the label always says JSON. A JSON body like {"a":1} turns into invalid text, and a form body is sent under a JSON content type. The server probably misparses both.

I'll take the content type from the original body, check whether its subtype is json, and keep that type on the new body. If it is JSON, I parse the body with JSONObject, treating empty as "{}", and add "_confirmed": 1. Otherwise I keep the form append. When there was no body or no content type, I fall back to application/x-www-form-urlencoded. A JSON array, or any JSON that is not an object, will make the parse throw, so I should check how that behaves. The JSONObject import probably needs adding. Tests should cover a JSON body, an empty JSON body, a form body and a missing body, checking both the resulting text and the content type.